Code that saves or loads downloaded resources (widget types, colour packs, theme configs) and saved selections has no single place that says where those files live on disk. We want one agreed location per kind of file, so every caller reads and writes the same paths.

PrefUtils already wraps shared preferences and reads file text as UTF-8. It does not say where downloaded items or saved selection JSON should go. I plan to keep each kind of downloaded file in its own folder, "res/<key>/<name>", under the app's external files directory. If getExternalFilesDir(null) returns null, which can happen when external storage is unavailable, it falls back to filesDir. The folder is created with mkdirs, but the file is not, so callers can still check whether it exists. Saved selections are different: they are small and private, so they go straight under filesDir.

Callers may probably use the names resolveFile and getPackFile, so I'm adding both as @JvmStatic aliases that delegate to findFile. That way they cannot drift apart. A test should check the path layout, the fallback when external storage is null, that the directory exists afterwards, and that no file is created.